Several method names in the Bamboo activities and fragments are misspelled: "Flayer" for the AppsFlyer event helper, "Firabase" for the Firebase event senders, and "Marshamallow" for the scroll-listener setup. Fix the spellings so the code reads correctly and is easier to search, with no change in behaviour.

This is a naming cleanup, not a behaviour fix. In BambooGalleryActivity, appsFlayerInAppEvent forwards its map and event name to AppsFlyerLib.trackEvent. It is not private, so the subclass BambooGalleryActivity_ overrides it to run the super call inside a BackgroundExecutor task. The rename has to land in the base class, in the override with its @Override annotation, and in the super call, or the override stops compiling. The private setSearchFirabaseEvent, sendFirabaseEvent and setMarshamallowScrollListener methods only need their declarations and in-class callers updated.

A pure rename is the right scope. The method bodies, the "af_content_view" event name, the try/catch that reports to the default uncaught exception handler, and the API 23 branch all stay as they are. I still need a project-wide search for any other caller, subclass or reflection use of the old names. A test would only confirm that the build compiles and that content views still reach AppsFlyer through the background executor.